The online table test stops once the six-character room code appears. It never checks what a player sees while waiting for an opponent. It should check that the table's waiting notice, after the code dialog is closed, sits clear of the Chat button rather than covering it. It should also check that the table menu can be opened by a real tap, that Table Info can be opened from it, and that Table Info closes with its close button. Otherwise a layout regression at the waiting table can ship unnoticed.

Right now the waiting-table part of OnlineTableTest waits for tvRoomCode in the latest dialog and asserts the code is six characters long, then brings in a friend peer. Nothing exercises the screen underneath the dialog. A performClick-style check would also pass even when a view is hidden or covered. So I'll use the Online helpers: onScreen gives a view's rectangle in its window, and touch dispatches down/up events at the view's centre and fails if the view isn't shown whole on screen. That is closer to what a finger can actually reach.

First I dismiss the code dialog and wait until notificationText is shown, since the notice probably appears after a delay. I assert that its rectangle doesn't intersect btnChat's. Then I tap btnExitGame to open the menu, tap relTableInfoContainer, tap btnCloseTableInfo, and assert that frmTableInfo is GONE. I need the assertFalse and Rect imports. Dismissing the dialog before the friend joins could affect later steps in the test, so that probably needs a look.